The navigation and version helpers in ClassIniti, and some code near them, carry throwaway local variables that exist only to be returned or used once. Examples are a version string returned right away and a MenuItem per activity case. Static analysis flags these as redundant. We want the code tidied so these warnings go away without any change in behaviour, keeping the class easier to read and maintain.

The version helper gets a PackageInfo, copies pInfo.versionName into a local version, and returns that local. The activity switch does the same kind of thing in each case: it logs activityName, fetches a menu item by index from navigationView.getMenu() into a MenuItem local (item, item1, item6, item7, item9, item8), and calls setVisible(false) on it. Some of those local names don't even match the indices. For example, item7 holds index 4 and item8 holds index 2, which is misleading. I'll inline each one: return pInfo.versionName directly, and chain getItem(n).setVisible(false). The indices per case stay exactly as they are: 0, 1, 6, 4, 5, 2. The catch block only prints the stack trace, so pInfo can still be null when the name lookup fails. Inlining keeps that behaviour as it is rather than fixing it. After this, the MenuItem import may be unused and should be checked.

The same cleanup goes into the other classes. Each MyRecyclerAdapter's onCreateViewHolder returns the new FeedListRowHolder directly. shohadaviewDb drops the fname alias, and it drops an unused Name local, since getTitle() has no side effect worth keeping. There is no logic change, so any test only needs to pin down that the same menu index is hidden for each activity name and that the version string is unchanged.